When a vehicle import has failures, the generated failure Excel file is built from the wrong data: it is filled from the unpassed survey beans rather than the export-ready failure records the template expects. Also, after an export error the task keeps going after reporting failure. The failure file should contain the proper failure rows, and processing should stop once an export failure is reported.

In the export block of ImportVehicleTask, when times > 0 the code partitions unPassList (CarSurveyBean) into chunks of MAX_COUNT and hands each chunk to export.setList before outToFile. The exporter and excelMap are probably set up for ExportVehicleListRecord, and exportFailList already holds those records, so I partition exportFailList instead and type the chunks as List<ExportVehicleListRecord>. The count messages still use passList.size() and unPassList.size(), which I leave alone. I still need to confirm that exportFailList lines up one-to-one with unPassList, so the row count matches what gets reported.

In the catch block we log the message and send progress "100" with CARSINFO_EXPORT_FAILED, but execution then falls out of the try and probably reaches code that sends a second, success-style message. Returning right after the failure message stops that. The finally block still runs, so destFile is still deleted. A test should check that an exporter exception yields only the failure message, and that the written rows come from exportFailList.